Agreement records from the accounting server can't be passed to the client in full. Calling getObjectIdentifier or getUser on an agreement throws UnsupportedOperationException, and there is no way to set either value. The contact is typed as an optional of Object rather than an optional string. The agreement should carry its identity, user and contact like the other account models do.

AgreementModel holds most of its data in plain fields with getters and setters. Two accessors are different. getObjectIdentifier and getUser just throw UnsupportedOperationException and have no backing field. Any mapper or serializer that walks the model therefore fails on them. The contact is also typed as Optional<Object>, which tells callers nothing and forces casts. I'm bringing this class in line with the sibling models being fixed alongside it, such as CreditControlInformationModel, RecipientModel and OpenItemModel. That means backing fields mObjectIdentifier and mUser with matching setters, and narrowing the contact to Optional<String>.

The user's real type is unclear, so I'm keeping getUser as Object for now rather than guessing. Narrowing the contact changes the signatures of getContact and setContact. Every caller that passes or reads Optional<Object> still needs a look and will probably stop compiling until it is fixed. A fresh model leaves the identifier and user null and the contact unset, just like the existing fields. A test should set each of the three values and read it back unchanged. It should also check that neither getter throws any more.